The catalogue tests only cover paging through the live-auction and goods lists when the network works. When loading the next page fails offline, the user should see the load-failure view and the footer should stop showing "正在加载...". Tapping the failure view once back online should retry, and the rest of the list should arrive. Nothing checks this today, so a regression could leave the footer spinning forever or block recovery. Both the sale list and the search-result goods list need coverage for this failure-and-retry path.

Right now the sale test waits for the first page of ten live auctions, calls going.scrollToPosition(9) and expects more than ten items afterwards. That covers only the happy path. The search-result test stops after asserting the first page of 10 goods. It never checks that the seed's 12 live goods all load. Neither test touches a failed load-more, though that is where paging code usually goes wrong: a footer left in its loading state, or a failure view that does nothing when tapped.

I want a shared helper that both tests call in place of the plain scroll. It gets the ConnectivityManager from the app context and saves the current active NetworkInfo. It then uses the Robolectric shadow to set the active network to null and scrolls to count(list) - 1, so the next page is requested while offline. It waits on the clock until load_data_failure_layout in the fragment's view is visible, and asserts that no view with the text "正在加载..." is left. Then it restores the saved NetworkInfo and clicks the failure view. The callers' existing waits then check the retry: more than ten for the sale list, exactly 12 for goods. Scrolling to count - 1 instead of a fixed 9 keeps the helper usable for any page size. Restoring the saved network object rather than building a fresh one keeps later tests on the connectivity state they started with.

This probably depends on the app's load-more path checking connectivity, or failing fast without it, so that setActiveNetworkInfo(null) triggers the failure view. The production side still needs a look to confirm it shows that view and resets the footer. The test should pin down three things: the failure view appears, the loading text is gone, and tapping after reconnecting brings the remaining items.